Several lock-related methods on the cloud API client have shape-based names such as submitStringPairG, submitIntStringInt, submitStringIntStringString and removeItem. Their parameter names (appointStr, feePayAmt, orderId, plate, plateType, email and so on) describe different data from what the callers actually pass. Anyone reading the presenters or the Zigbee lock controller cannot tell which backend operation runs, and the wrong parameter names invite mistakes in argument order. These wrappers should be named after the lock operations they perform, with parameters named for what they carry. Request behaviour must not change.

Right now each of these client methods only takes the token from getToken(), passes it to the apiService call ahead of its own arguments, and applies defaultTransformer(). The apiService side already has clear names: addLockBeneficiaryByPhone, changeLockInfo, controlZigbeeLock, addLock, deleteLockBeneficiary, getUserLockList, deleteLock and setLockShareConfiguration. The client hides those names behind labels like submitStringTriple or fetchHikLockByStatus. It also hides the arguments behind names borrowed from unrelated parking and billing calls. For example, ZigbeeLockController passes a park id, a berth number and a command code of 1 or 2, but the parameters are called orderId, plate and plateType. ShareSettingPresenter passes a phone and a lock code into appointStr and feePayAmt.

The fix I want is to rename each wrapper to exactly its apiService endpoint name and rename the parameters to match what callers supply. The new parameter names are phone and lockCode; lockCode, lockAlias and lockAddr; parkId, berthNo and cmd; lockCode, roleType, lockAddr and lockAlias; lockCode and beneficiaryId; requestType; and lockCode, shareLimit, shareState and endValidDate. I'm choosing endpoint names over new descriptive names of my own because one vocabulary across client and service makes grepping trivial. I'm also not keeping the old names as deprecated aliases. They are internal wrappers, and two names for one call is the confusion I'm trying to remove.

Argument order and types stay exactly as they are, so every request is byte-for-byte the same. That matters most where the order is easy to get wrong. addLock takes lockAddr before lockAlias, and ConfirmAddLockPresenter already passes address then alias. changeLockInfo takes lockAlias before lockAddr. I'll keep each order as the service defines it and only fix the labels. In those two methods the ordering differs, which is worth a second look while renaming. submitIntIntString and other generic names nearby are outside this pass, and I'm leaving them as they are.

A rename can collide. I still need to check that CloudApiClient doesn't already declare a method named addLock, deleteLock or getUserLockList with the same parameter types. Such a clash would fail to compile. I also need to update the comment in resetPassword, which names submitStringPairG as the method that sends a token with a similar pair.

Callers have to move with the rename. ConfirmAddLockPresenter.addLock switches to the new addLock. ShareSettingPresenter.share switches to addLockBeneficiaryByPhone. Both the unlock and lock paths in ZigbeeLockController switch to controlZigbeeLock, keeping command codes 2 and 1. Other callers of submitStringTriple, submitStringIntegerPro, fetchHikLockByStatus, removeItem and submitStringIntIntString probably exist in lock list, detail and share settings screens. I still need to find and update them, and the compiler will flag any I miss.

For tests, a successful build already proves no stale references remain. Beyond that, the useful check is a forwarding test with a mocked apiService. It should verify that each renamed method passes the token first and then its arguments in unchanged order. For example, controlZigbeeLock(parkId, berthNo, 2) should reach the service as (token, parkId, berthNo, 2). addLock should deliver lockAddr before lockAlias, and changeLockInfo should deliver lockAlias before lockAddr. That test pins down that the rename did not reorder anything.